The assign-expressman list adapters register their row layouts under bare integers 1, 2 and 3, and the courier picker dialog also uses 4 and 5. Each item model separately returns its own hard-coded number as its item type. Nothing links the two sides except a comment warning that they must match, and a mismatch silently gives rows the wrong layout. The item-type values should have one shared source, so that the adapters and the models cannot drift apart.

In AssignExpressmanActivity the adapter's init block calls addItemType with the literals 1, 2 and 3 for the normal, leave and add layouts. A comment says these must match the types reported by AssignExpressman, AssignExpressmanLeave and AssignExpressmanAdd. ChooseExpressmanDialog repeats the same literals and adds 4 and 5 for the empty and none layouts. AssignExpressmanEmpty and AssignExpressmanNONE return 4 and 5 directly from itemType. The link between model and layout therefore rests on people keeping numbers in step in several files. Renumbering one side, or adding a new item type, could quietly map rows to the wrong view.

I'll define named constants in the model package next to AssignExpressmanMultiItem and use them on both sides: ITEM_TYPE_ASSIGN_EXPRESSMAN, _LEAVE, _ADD, _EMPTY and _NONE. A Kotlin enum would be tidier to read, but the adapter API and the itemType override both take Int, so top-level Int constants fit without any mapping. The values must stay 1 through 5, so that behaviour is the same as today. Both adapters and the Empty and NONE models switch to the constants. AssignExpressman, AssignExpressmanLeave and AssignExpressmanAdd still need a look, and should return the constants too. Once all sides use the constants, the activity's comment about matching is mostly redundant. A simple test should check that each model's itemType equals its constant, and that the constants are distinct.